Image loading across the app calls GlideApp through single-letter entry points (k, j, m) whose meaning is unclear and which differ from Glide's usual API. Every call site, including the home float view item image, should use the standard GlideApp.with(...) form, so the code is readable and matches Glide's documentation.

In initHomeFloatViewItem the item image is requested with GlideApp.k(img_item). The request is then chained with the line-colour placeholder and error, override(Target.SIZE_ORIGINAL), and a RequestListener whose onLoadFailed returns false. Other places use j with a Context and m with an Activity. So each letter seems to be one overload of the request-manager factory, chosen by argument type, and a reader cannot tell that from the name. The GlideApp entry point is being reworked around with() overloads that return the project's typed request manager. I am switching every caller to with() instead of keeping the letters as aliases, so there is only one spelling to learn and no stray call sites to keep working.

The argument here is the ImageView itself. GlideApp.with(img_item) should resolve to the View overload and keep the request tied to the view's host lifecycle. I still need to check that k was the View variant, so that lifecycle binding does not quietly change. The rest of the chain stays as it is. Any missed k/j/m caller will fail to compile once the letters go away, which makes a full build the main check. Beyond that, a test should confirm that the float item image still loads, shows the placeholder colour while loading, and reaches the listener callbacks.